Several listeners and handlers copy a static value from an activity into a local variable that is never used. One case is the search action handler reading Admin_List_Activity.NONE. These dead reads clutter the code, leave imports in place that serve no purpose, and make readers wonder whether the value matters. Behaviour must stay exactly the same.

In EditorActionHandler, case 0 casts the target to TaskRunnable2 and then assigns Admin_List_Activity.NONE to a local requestCode. It never reads that local. It runs the task only when actionId is IME_ACTION_SEARCH. The local has no effect, and it is the only reason the Admin_List_Activity import is there, so both can go. Reading a static field can trigger class initialization. If NONE is a compile-time constant it is inlined anyway, so dropping the read is probably harmless. That still needs a look if the field is not final.

The same pattern repeats across the codebase: FieldSink, AdminWithdrawListener, TaggedClickListener, AdminListClickListener, TaskRunnable2, CryptoPrimitiveAdapter and HostRequestResultHandler. They should be cleaned together, along with any imports that become unused. I'll only delete the dead locals and leave the control flow alone. A test should check that IME_ACTION_SEARCH still runs the task and that other action ids still fall through to the default handling.